The JSON helpers for messages in MessageListData use parameter and local variable names like `ad` and `adJson`, and the goods helper uses `myAuction`. These names suggest a different entity than the one being serialized. I want names that match the actual types, so the code reads correctly and doesn't mislead.

In MessageListData, `tojson` takes a MessageInfo named `ad`, builds the result in `adJson`, and returns an empty string when the input is null. `toMessageInfo` parses `adJson` into a local `ad` with Gson. If parsing throws, it prints the stack trace and returns null. The names probably come from copying helpers written for an ad type. They give no hint that the value is a message. GoodsInfo.tojson has the same problem with `myAuction`.

I'll rename everything to `messageInfo` / `messageJson`, and to `goodsInfo` in GoodsInfo. This is a pure rename. The method names and signature types stay the same, so callers are unaffected. The null-to-empty-string return, the null-on-parse-failure return, and the doc comments describing them all stay as they are. I'm not renaming `tojson` to camel case, because that would ripple into every caller. No new test is needed. The existing behaviour to keep stable is the round trip, "" for null input, and null for malformed JSON.